The related-videos horizontal list fragment misbehaves in two ways. When several instances exist, cancelling one fragment's pending search also cancels the others' searches, because they all share one request id. And after the fragment is recreated from saved state, its related list, search key and search type are not fully restored, so it may re-run a search or lose what it showed. Each fragment should own its search request and come back from saved state intact.

Right now TASK_GET_SEARCH_LIST_ID is a static final int generated once from RequestIdGenFactory.gen() when the class loads. Every instance therefore cancels and tracks requests under the same id, so one fragment tearing down its search can kill a sibling's pending search. Turning it into an instance final field gives each fragment its own id from the same generator, which is the smallest change that scopes cancellation per fragment. I'd keep the name even though it now reads like a constant, so other references inside the class still compile.

On restore, onCreate only hands savedInstanceState to setArgs. Whether setArgs fills mVideoRelatedList, mSearchKey and mSearchType from it still needs a look. The comment says restoring avoids a new search, but the search key and type are never written in onSaveInstanceState, only the list (and only when non-null). So I'll write EXTRA_SEARCH_KEY and EXTRA_SEARCH_TYPE in onSaveInstanceState. In onCreate I'll read them back directly, together with EXTRA_RELATED_VIDEO_LIST, after setArgs. That way the fields are set no matter what setArgs does.

Edge cases: if the list was null at save time, getParcelableArrayList returns null and the fragment should fall back to searching with the restored key and type. Null strings round-trip fine through putString/getString. The ArrayList cast in onSaveInstanceState is unchanged. A test should pin down that two instances get different request ids. It should also check that a save-and-recreate cycle restores the list, key and type, and that a search is issued only when the list was absent.